The delete action on the job apply record detail screen is hard to read and maintain. It is written against short, cryptic names such as l2.n, l2.r.b.e, k2.b.r.b and i2.e.b.n.d.a, and the scheduler and operator calls are single letters like b, a and c. Nobody can tell from the code which thread the deletion runs on or how the result reaches the UI. I want the class written in terms of the standard Kotlin function types, RxJava and the app's own utilities, with the same behaviour as today, so the code is readable and consistent with the rest of the code base.

Today DeleteRecordAction extends l2.r.b.e and implements l2.r.a.a<n>. Its method a() gets the activity's view model through JobApplyRecordContentActivity.viewModelOf. It asks jobApplyRepository to delete the record by recordId and chains single-letter calls. The comment tells me the intent: run in the background and deliver the result on the main thread. It shows the loading state with LoadingStateConsumer and handles success with DeleteApplyRecordConsumer. It subscribes with EmptyResultConsumer.instance and LoadFailConsumer, hands the disposable to i2.e.b.n.d.a along with viewModel.disposables, and returns n.a. The single-letter calls hide what each step does, and the class looks nothing like its neighbours, which are moving to Lambda, Function1, Unit, Timber and androidx Observer.

I plan to map each call onto its plain equivalent rather than rework the flow. The class becomes a Lambda<Unit> implementing Function0<Unit> with invoke() returning Unit.INSTANCE. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnSuccess and then subscribe(success, error). The helper that stores the subscription becomes Utils.addToDisposables(disposable, viewModel.disposables). I keep the chain's order exactly. The loading consumer must still fire on subscribe, and the success consumer must still run before the terminal no-op, so that nothing the user sees changes. Rewriting this as a Kotlin lambda or folding the chain into the view model would be tidier, but it would widen the change. Callers that invoke the old a() need a look, because they must now call invoke(), and the same rename probably applies to other call sites of the old function interface.

A test should pin down three things. The repository is called with the view model's recordId. The loading state is set on subscribe and the success consumer runs on success, with the Rx schedulers overridden to trampoline. The resulting disposable ends up in viewModel.disposables, so it is dropped with the view model's other requests. On error, LoadFailConsumer should get the failure, and invoke() should return Unit.INSTANCE.